The upcoming-matches fragment is out of step with the shared code the other match tabs (live, my matches, home child) are moving to. It still imports the API callback and client from the old network package, implements the old sponsor/match listener, opens sponsors through the old dialog helper, and calls the older logging and activity-transition helpers. Once those shared pieces settle on their new names and packages, this tab probably stops compiling. It should move onto the same helpers as its siblings while keeping its behaviour: loading and paging, sponsor view and click tracking, match opening, and post-payment navigation.

Right now MatchesUpcomingFragment imports ApiCallback and ApiClient from network, and implements MatchSponsorListener with onMatchClick, onSponsorViewed and an empty onTabSelected. Sponsor clicks go through DialogUtils.handleSponsorClick, onActivityResult logs with Logger.logTagged, and the post-payment jump to the scoreboard uses AppUtils.animateActivityChange. Both of its ApiClient.enqueue calls, the matches fetch and set-news-feed-view-and-click, pass anonymous ApiCallbacks that override onResponse.

The sibling fragments are being moved onto one set of names. ApiCallback and ApiClient now live in app.api, and the callback method is onApiResponse, as the home child fragment already uses. The listener they all implement is SponsorImpressionListener, and the match-tap method is onMatchSelected. Sponsor opening goes through ToastUtils.openSponsor, and activity transitions go through AppUtils.applyActivityTransition. Because every copy of the old names goes away, this fragment has to follow or the build breaks. I am choosing to rename in place rather than keep adapters or deprecated shims. A shim would leave two paths for the same thing, and the other fragments are clearly not keeping one.

The changes are mostly mechanical, but the overrides need care. Both anonymous callbacks have to become onApiResponse. If one is left as onResponse, it either fails to compile as an override or, worse, compiles as a plain method that is never called, and the list stops loading with no sign why. The interface methods need the same treatment. onMatchClick becomes onMatchSelected and onSponsorViewed becomes onCardView. The empty onTabSelected becomes onOpenScoring, and I should check which interface declares it, probably SponsorImpressionListener or ChipSelectionListener, so that @Override still matches. Logger.log replaces logTagged with the same tag and message.

The behaviour around these calls should stay as it is. The early return stays in both callbacks, on getActivity() being null or the fragment not being added in the matches fetch and on the fragment not being added in set-news-feed-view-and-click, since responses can arrive after detach. In the item click handler, type 4 is still a sponsor. It calls trackSponsorEvent with false, which counts as a click, and then opens the sponsor with the "MATCH_TOURNAMENT_LISTING" source, only through the new helper. onCardView still calls trackSponsorEvent with true. The onMatchSelected body and its position < 0 guard stay the same. The post-payment branch still puts match_id and afterPaymentScreen = 1 on the intent before starting the activity.

Other things still need a look. I should make sure ToastUtils.openSponsor takes the same activity, sponsor and source arguments that DialogUtils.handleSponsorClick did. I should confirm the adapter calls onMatchSelected and onCardView through SponsorImpressionListener, so views and taps still reach this fragment. I should also check the ApiClient.enqueue signature in app.api against both call sites. Any remaining users of the old network package, MatchSponsorListener, or DialogUtils sponsor helpers elsewhere in the project will probably need the same treatment.

A test should check that a successful fetch on the upcoming tab reaches the callback and fills the adapter, so the onApiResponse override cannot go quiet. It should check that a response arriving after detach is ignored without a crash. It should check that tapping a type 4 item records a click and opens the sponsor, and that a sponsor card coming into view records a view through onCardView. It should also check that returning from payment opens the scoreboard with afterPaymentScreen set to 1.